Fetching a process flow with its permissions never reports which user holds the lock, even when the flow is locked. Separately, when creating a flow fails with a status that was already chosen, such as a client error, that status gets replaced by a generic one. Both need fixing so clients see the lock owner and the correct status.

When building the process flow model with permissions, the current code copies the locked flag onto processFlowModelWithPermissions. It then calls setLockedByUser on dataFlowDefinitionWithPermissions, passing that object's own getLockedByUser, which does nothing. The result object never gets the lock owner. The fix is to set it on processFlowModelWithPermissions, like setLocked just before it. A test should check that a locked flow returns the right lockedByUser.

In the add-definition path, a FlowManagerStrategyException thrown inside the try block, probably a client subclass with a chosen status, can be caught by a broader clause below and rewrapped, losing that status. I still need to check that class hierarchy. Rather than narrowing the other catches, I add a clause that rethrows FlowManagerStrategyException unchanged, placed before the ProcessFlowConfigurationException and ValidationException clause. The dataflow strategy gets the same rethrow ahead of its PersistenceException handler. A test should throw such an exception inside the block and check that the status code reaching the caller is the same one.